The ore-spawning helper takes parameters named ChunkX and ChunkZ, but the method treats them as block coordinates, adding a random 0–15 offset to each. The misleading, capitalised names invite callers to pass chunk indices. Names should say what the values are, with no change in behaviour.

In generateSurface, the two int parameters are called ChunkX and ChunkZ, yet each of the 20 tries builds a BlockPos directly from ChunkX + random.nextInt(16) and ChunkZ + random.nextInt(16). That only lands inside the intended chunk if the value passed in is already a block coordinate, so the caller in generate probably multiplies the chunk index by 16 first; I still need to check that. The name suggests a chunk index, which makes the code read as if it places ores in the wrong spot. The leading capital also breaks the usual Java convention for local names.

I'm only renaming the parameters to blockX and blockZ and updating their two uses. I'm not moving the scaling into this method, because that would change the contract with the caller and risk a double multiply. Positions, vein sizes, the y range of 0 to 19 and the random call order all stay the same. Generation should therefore be identical, so a seeded world-gen test should produce the same ore layout as before.